Null-fallback helpers are used in several forms across the app. Some screens call a prefix function such as orDefault(value, "") or valueOrDefault(value, ""). Others use separate list helpers or a prefix integer parser. This makes the code hard to read, especially with safe-call chains and string templates, and every screen looks different. In the consult order confirmation screen, and in the other screens that use these helpers, the fallbacks should read left to right on the value they guard. Every displayed label, price and count must behave exactly as it does now.

The consult confirmation screen guards every nullable field from the order DTO with the prefix helper orDefault(x, ""). The fields are the order number from the intent, the coupon title and cut, the fee, the master's name, expertise, consult count, years, comment count, column title, times, description and the active label. Each result either goes straight into a TextView or a SpanUtils append, is wrapped in a template such as "¥${...}", or is stored in a property such as orderNo or orderFee. The helper gives back the value when it is present and the fallback when it is not. Every call here passes an empty string as the fallback.

The problem is readability and consistency, not behaviour. When the value is a chain like selectedCoupon?.title, the prefix form puts the helper name before the thing being guarded. In "擅长领域：" + orDefault(order.expeitise, "").replace(",", "/") the reader has to match parentheses to see what replace acts on. Other screens in the same change use valueOrDefault, nonNullList, listOrEmpty or a prefix toIntOrDefault. I want one receiver-style spelling, value.orDefault(""), so these lines read in data order.

I am rewriting the calls instead of keeping the prefix helper and only renaming it. The receiver form chains naturally, for example .orDefault("").replace(...). It also fits Kotlin's own orEmpty, which the list cases elsewhere can use directly instead of a custom helper. The Kotlin extension does not help Java callers, so the StringUtils static entry keeps a two-argument shape. Only its name moves to orDefault so both languages use the same word.

The safe-call cases need care. In Kotlin, selectedCoupon?.cut.orDefault("") does not skip the orDefault call when selectedCoupon is null. The chain yields null, and the extension is then called on a null receiver. So the extension must be declared on a nullable String receiver, or these lines would not compile. With that receiver, a null coupon still produces "" and the total text shows " -¥" with an empty amount, as it does now. I also need to check that the extension treats an empty string the same way the prefix helper did. Whether the old helper swapped in the fallback only for null, or for blank values too, decides whether screens like MyXbActivity, which falls back to "0" for the balance, still show the same thing.

The other visibility checks on this screen stay as they are. They use isNullOrEmpty directly, and consultnum is also compared with "0". Only the fallback spelling changes. The import for util.orDefault probably stays valid, because the name is unchanged, but I should confirm it resolves to the extension and that no leftover prefix overload makes a call ambiguous. Files that imported valueOrDefault, nonNullList or listOrEmpty need their imports fixed or dropped. I should search the project for remaining callers of those old names, including Java code that goes through StringUtils.

A unit test should pin the extension's contract. A null receiver returns the fallback. A non-null value returns itself. An empty string is handled exactly as the prefix helper handled it. A null-safe chain with a null head returns the fallback. The same checks apply to the integer parser's receiver form: it should return -1 for a missing extra and for a non-numeric one. A small test for the expertise formatting, checking that "爱情,事业" becomes "擅长领域：爱情/事业", would guard the one spot where the call is chained.